The Hilt fragment base classes in the rental booking screens still import their support types from local packages, hiltflags and hiltsupport. They should use the types Dagger Hilt itself ships. Any base class left on the private copies pulls in duplicate support code and can drift from the Hilt runtime. This base class and its sibling fragment bases should all switch over together, with no change to how the component context is built or how injection runs.

Right now this base class builds its component context once through FragmentComponentManager.createContextWrapper. On that same first call it reads the get-context fix flag from hiltflags.FragmentContextFixFlags. In the inject path it casts itself to hiltsupport.GeneratedComponentHolder to get the generated component and calls injectRentalBookingCancellationConfirmFragment. Preconditions and UnsafeCasts also come from hiltsupport. The guards are sound: the wrapper and flag are set only when componentContext is null, and injected is set before the call so a repeated attach does not inject twice. I don't want to touch any of that.

The problem is only where these types come from. Hilt already provides the same roles: FragmentGetContextFix in dagger.hilt.android.flags, and GeneratedComponentManager, Preconditions and UnsafeCasts in dagger.hilt.internal. I'll repoint the imports and swap the two class references at their call sites, keeping the method names isFragmentGetContextFixDisabled and generatedComponent, which the Hilt types probably expose unchanged. I'd rather do that than keep the local packages as thin forwarding shims, because shims keep the duplication alive and leave two names for one concept.

The sibling base classes have the same import block and the same two call sites, so they have to move in lockstep. Once every user is converted, the hiltsupport and hiltflags packages probably need a look for removal. I also need to confirm that the generated component still implements the Hilt interface, so the unchecked cast holds at runtime. A test should attach the fragment twice and check it injects exactly once. It should also check that the fix-flag value read on the first context call is the one that sticks.